The game screens for balance, ticket records and buying tickets each repeat the same code to fetch a server reply. Each copy drops the leading character, checks for status 200 and an expected key, and parses the JSON. Any fix to this handling has to be made three times. The request is for one shared path that all three screens use, with the same results on each screen.

Today My4DBank.ReadBalance.doInBackground runs a GET on params[0] through its HttpClient and reads the entity into a string. It strips the first character, since the reply carries one before the JSON body. It returns a JSONObject only when the status is 200 and the body contains "balance". Otherwise it returns null, and on IOException or JSONException it logs and returns null. Records does the same with "id", and Virtual4D does it with "ticket_id" or TAG_INSUFFICIENT_STATUS_TEXT. The only difference between them is the key set, so I am moving the body into one package-private static helper that takes the client, the URL and a varargs list of expected keys. It returns the parsed object if any key matches. Varargs covers the two-key buy case without a separate overload.

Each activity keeps its own client and only loses the imports it no longer needs. The log tag changes from the per-screen names to the helper's own tag plus the URL. That is acceptable, but worth noting. One edge case: an empty body still makes substring(1) throw, exactly as it does now. A test should pin down a null return for a non-200 status, for a body missing every key, and for malformed JSON. It should also check that either of the two buy keys is accepted.